When the server reports a logout (the "gotohome" event, code 40004), the home screen and the welcome/launcher screen each run their own copy of the send-to-login steps. They should behave identically, with one place to maintain, so the two can't drift apart.

Right now, on an OrderRef whose order number is "gotohome", ActivityMainHome and ActivityWelcome both do the same five steps inline. They call NetworkUtils.logout, toast "请先登录", open LoginSelectActivity, clear SHOP_KEEPER_IDENTIFY in PreferenceHelper, and call AppManager.finishAll. The duplication means any fix to one path can silently miss the other. I'll pull those steps into a package-level static helper on ActivityMainHome that takes a BaseActivity, and have both subscribers call it. The welcome screen extends HBaseActivity, so I still need to confirm that it is a BaseActivity, or the call won't compile.

The order stays exactly as it is: open the login screen before finishAll. That keeps the sequence each screen uses today, on the assumption that finishAll closes only activities already tracked. Once the welcome screen calls the helper, it no longer needs its AppManager import. A test should post the "gotohome" event from each screen and check three things: LoginSelectActivity is on top, no other activities remain, and the preference is empty.